The comment above the exercise search filter in the add-exercise adapter is garbled. It does not clearly say why earlier matches can be reused when the new query contains the previous one. It should state that rationale plainly, so maintainers don't misread the narrowing logic or "fix" it wrongly.

When the constraint is non-empty, the filter chooses its source list by comparing the lowercased constraint with `lastText`. If the new query does not contain `lastText`, it searches the full `mValues`. Otherwise it narrows the previous results. The logic is sound. The comment above it, though, says that every matching name "also holds a query inside it, so only then" are the earlier matches enough. That phrasing is confusing and almost reads backwards. I want the comment to state the actual argument. A name that contains the new query contains every substring of it, including the previous query. So when the new query contains the previous one, every new match was already among the earlier matches. A shorter or edited query breaks that, which is why it falls back to `mValues`.

I'm rewording the comment only. The condition, the lowercasing and both branches stay exactly as they are, so no test needs to change. Whether `lastText` is stored lowercased to match this comparison still needs a look, but that is outside this edit.